The ad listener in ChickenActivity overrides single-letter methods named f, i, j and k. These do not match the callbacks the ad library actually invokes, so its handlers, including the ad-click counter, are effectively dead. The listener should respond to the real ad lifecycle events so clicks are counted again.

Right now the anonymous AdListener in ChickenActivity declares f(), i(), j() and k(), and k() calls super.k(). The k() handler is the one that matters. It reads "adClick_count" from prefs, defaulting to 0, adds one, and saves it with apply(). Because the listener uses those odd names and not the standard callback names, it probably never hooks into the events it was meant for. I'm mapping them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The counter stays in onAdOpened, and its super call becomes super.onAdOpened().

I'm keeping the same mapping used in the other activities, WinScreen, RegisterScreen and StartFragment, so every listener in the app counts the same event. Where super runs relative to the increment stays as it is. The empty handlers stay empty. A test should fire onAdOpened on the listener and check that "adClick_count" goes from missing to 1, then increments on the next call. Since apply() writes in the background, the check may need to wait for the write.